The generated model classes still use the RPC library's old type names: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Some files also import them from packages other than com.obbelix.generic.rpc.common. The library now exposes these types under new names in that single package, so the models no longer line up with it. BXCommunityUserLevelUpPrompt and its sibling models should compile against the current names. Their behaviour must not change: same field reads, same conversion, merge and observer semantics, same null and default handling. Callers should only need to pass objects of the current library types.

BXCommunityUserLevelUpPrompt already imports from com.obbelix.generic.rpc.common, but it uses the old names. ChangeObserver is the type of the argument to _setObjectObserver. ConvertibleModel is the parameter of convertTo and merge. JsonConverter2 does every JSON-to-value conversion, both in the instance getters and in the static getImgUrlObj, getInfoObj, getJumpUrlObj and getUpgradeTypeObj. RpcObject is the parameter of the static imgUrlFrom, infoFrom, jumpUrlFrom and upgradeTypeFrom helpers. Sibling models are in a worse state. BXCustomerInteractionDetail imports the same names from rpc.core, and BXPolicyRenewalRedPoint imports them from rpc.c. So the model layer is split across package spellings that no longer match the library.

The library now provides RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. The mapping is one-to-one. ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, JsonConverter2 becomes ConvertUtils, and RpcObject becomes RpcConvertInterface. Every model file therefore needs the same mechanical update: fix the imports, then each use site.

I could put thin subtypes named after the old types into the library to keep the models compiling. That would leave two names for one concept, though. Renaming in the models keeps one vocabulary. Java has no import aliasing, so the use sites have to change anyway. ConvertUtils keeps the same static signatures: jsonObjectToObject takes (obj, Class, null, 0, false) and objectToJSONObject takes (value, clazz, false). Those calls then differ only in the class name, and so do the casts to String, Number and Integer.

This file has a few places the import switch alone will not reach. The class header writes its interfaces fully qualified, starting with com.obbelix.generic.rpc.com…, so the implements clause needs checking separately. The one-argument convertTo delegates to convertTo(model, false), so its parameter type has to move to BaseInterface too, or the @Override on the two-argument form and the overload resolution would disagree. The mObserver field is assigned from the _setObjectObserver parameter, so its declared type probably has to become RpcObjectObserver as well; I still need to confirm that. Any caller of imgUrlFrom and the other static helpers must pass something that implements RpcConvertInterface. Callers holding an old RpcObject reference would stop compiling, and I need to look for them across the project.

Behaviour has to stay exactly as it is. convertTo and merge still return false on a null model. convertTo still hands mObj to model.convertFrom(mObj, false, clone). The static helpers still return null for a null object, except upgradeTypeFrom, which still returns 0, as its comment says. _setField still clears the cache entry before writing and still returns false on a fastjson JSONException. The getters still catch exceptions, print the stack trace and return null.

Tests should first prove that the whole model package compiles with no reference left to the old names or to the rpc.core and rpc.c packages. For this class, I want to pin down a few things. A JSON with imgUrl, info, jumpUrl and upgradeType reads back the same values through both the instance getters and the static From helpers. upgradeTypeFrom(null) gives 0, and an absent upgradeType also gives 0. convertTo(null) and merge(null) return false. A round trip through convertTo into another BaseInterface model keeps the fields. Setting an observer through _setObjectObserver with an RpcObjectObserver still gets the observer notified on a field change.